When a GET request's parameters are turned into the query string, keys and values go into the URL raw. Values such as "a & b" or non-ASCII text like "成都" break or corrupt the URL, and a null parameter value throws. Query parameters should be URL encoded as UTF-8, and null values should simply be left out.

For a Map body, the URL-building code in RequestHolder appends "?", then each entry as key, "=", value.toString() and "&", and finally cuts off the last character. Nothing is encoded, so an "&" or "=" inside a value splits it into bogus parameters, and non-ASCII characters go out unescaped. Calling toString() on a null value throws. I encode both key and value with URLEncoder in UTF-8 through a small private static helper. UTF-8 is always available, so the checked UnsupportedEncodingException can only be rethrown as an IllegalStateException. A null value is skipped rather than sent as an empty string, which matches the form and multipart body builders in OkHttpUtil that now also leave nulls out.

The trailing-character trim still works. It removes the last "&", or the lone "?" when no entry is appended, which now also covers a map whose values are all null. URLEncoder turns a space into "+", which is fine in a query. A test should call a GET with "a & b", "成都" and null, and expect the raw query "q=a+%26+b&city=%E6%88%90%E9%83%BD" with no "none" key.